The Drive download code refers to Play Services types and methods by short, unclear names such as j, a, g, i, n and s, and not by their published API names. That makes the download path hard to read and maintain. It should use the documented Drive and ResultCallback API names with the same behaviour.

DriveProgressCallback implements com.google.android.gms.drive.j and overrides a(long, long). Its body scales bytesDownloaded against bytesExpected to 0..100, and an unknown size gives 0. That name is unclear: from the progress argument passed to openContents in DriveDownloader, it is the download progress listener. I'll make the class implement DriveFile.DownloadProgressListener and rename the override to onProgress, with the same two long parameters. The scaling logic stays exactly as it is. This only works if the types and method names line up in every collaborator at the same time, so I'm not touching one file alone.

DriveDownloader moves to DriveFile, DriveApi.ContentsResult, getMetadata/openContents and setResultCallback. DriveMetadataCallback and DriveContentCallback move to ResultCallback.onResult, getStatus().isSuccess(), getMetadata().getTitle(), getContents().getInputStream() and disconnect(). Once they build, a check should confirm that progress still reads 50 for half of a known size and 0 when the size is 0.